The accessor names on the text body properties class (DocumentProperties2) have nothing to do with what they hold. The writer emits the DrawingML body attributes through getStyleIndex, getRowHeight, isHidden, getSpacingBefore, getSpacingAfter, getFirstLineIndent and getFontSize. Those names read like cell or paragraph formatting, but they actually carry anchor, rtlCol, upright, horzOverflow, vertOverflow, vert and wrap. This makes the serialization hard to check and easy to break. The writer should read each attribute through an accessor named for that attribute. The XML output must stay exactly as it is today.

In the body-properties writer, a switch on the property key writes each attribute. Key 0 writes anchor, key 4 writes rtlCol as true only when the stored value equals 1, and key 7 writes upright as a flag. Keys 11 through 14 write horzOverflow, vertOverflow, vert and wrap through EnumConverter. Each case reads from the properties object through an accessor whose name does not match: getStyleIndex, getRowHeight, isHidden, getSpacingBefore, getSpacingAfter, getFirstLineIndent and getFontSize. According to their doc comments, these accessors already return slots 0, 4, 7 and 11–14, which are the right values. The output is correct, but nobody can tell that from the writer.

The accessors are being renamed on DocumentProperties2 to getAnchor, getRightToLeftColumns, isUpright, getHorizontalOverflow, getVerticalOverflow, getVerticalType and getWrapMode. So I only switch each case to the new name and keep the slot indices, the converters and the rtlCol == 1 comparison. I also reword the rtlCol comment so it names the new accessor. I could add comments next to the old names instead, but that leaves the confusion at every other call site. The reader and ShapeElement call sites need the same rename. Any other callers of the old names, including the setters such as setFontSize, which becomes setWrap, still need a look before this compiles.

Behaviour must not change, so the test should be a round trip. It reads a bodyPr that sets anchor, anchorCtr, rtlCol, upright, rot, both overflows, vert and wrap plus the insets, writes it back, and expects the same attribute values. It should also check that rtlCol is written as true only when the stored value is 1.